Finding the unit above an org currently takes two steps: it looks up the direct parent, then walks that parent's ancestor chain. Both public methods on OrgDmnImpl should resolve the nearest unit the same way, with one ancestor walk and no extra parent lookup, returning the same results as today.

Right now getUintParentUnit calls getParentByGuid, returns null if there is no parent, and otherwise hands that parent to getUnit. getUnit then calls getParentOrgList on the parent's guid with self included, reverses the list and takes firstUnit. So the same chain is reached through a separate parent fetch first. Starting from the org's own guid and excluding it should give the same chain: the parent plus its ancestors. I'll add one private helper that takes a guid and an includeSelf flag. getUnit passes true, getUintParentUnit passes false. This beats keeping getUintParentUnit built on getUnit, because it drops the extra lookup and keeps both paths in one place.

The edge case is a top-level org. Before, the null check caught it. Now getParentOrgList with includeSelf false probably returns an empty list, so I still need to check that it does, and that firstUnit returns null for an empty list. Tests should cover a root org, an org whose parent is a unit, and an org whose nearest unit is further up the chain.